OptifineSkyRuntime keeps its own private copy of the path normalisation logic, which duplicates the routine in OptifineCITRuntime. Sky texture paths should be normalised by the one shared implementation, so both runtimes resolve "." and ".." segments the same way and cannot drift apart.

In OptifineSkyRuntime, resource-location parsing splits off an optional namespace at the colon. It then runs the remaining value through a private normalizePath. That method drops empty and "." segments and lets ".." pop the previous segment. When there is nothing to pop, the ".." is simply skipped. OptifineCITRuntime has its own private normalizePath, and its documentation describes the same rules: a ".." with nothing before it is ignored, so "a/../../b" becomes "b". Keeping two copies invites divergence. Loosening the CIT one to package-private lets the sky runtime call it directly, which is simpler than pulling out a new utility class for a single helper.

After the switch, the sky copy and its javadoc go. I still need to check whether the List and ArrayList imports in the sky file are used anywhere else, or whether they now go unused. Because both classes probably share a package, package-private access should be enough. A test should pin that sky paths containing "./", "//", and leading or excess ".." normalise exactly as before. It should also check that a path which normalises to empty still yields null.